The native request classes, including the operation-mobile-setting request, no longer line up with the networking helpers and base class they rely on. They refer to a request type, a result callback, a URL accessor, a queue method and a cancel call under names that don't match what those helpers provide, so the classes don't build. Each request should again compile and behave as before: post to the same endpoint, report success or failure to its listener, and stop cleanly when terminated.

In this class the field is declared as the imported FormRequest, yet send() assigns it a new FormPostRequest. The success listener, the error listener and the missing-website branch all call notifyResult(). The URL is built from website.getBaseUrl(1), the request is passed to RequestQueueManager.getInstance().addToQueue(), and terminate() calls volleyRequest.k(), a name whose meaning is unclear. The sibling classes for the friend list, game list, member search and visual prize list have the same mismatches with their JsonArrayRequest fields. The shared pieces probably now expose dispatchResult(), getUrl(), add() and cancel(), though I still need to check each one before relying on it.

My plan is to align with what the helpers provide rather than keep the old names alive through aliases. I'll declare the field as FormPostRequest so it matches the object assigned to it and drop the net.FormRequest import. Every notifyResult() call becomes dispatchResult(). That covers the missing-website path too, which still has to reach the listener's onError, not just success and HTTP errors. The endpoint path and the index passed to the URL accessor stay as they are. terminate() keeps its null check and calls cancel(). The comments that still mention notifyResult are harmless, but I may update them.

The same edits go into the other request classes. There the field type becomes ArrayPostRequest, and the visual prize list keeps its GET method and index 2. A test should confirm that a response reaches onSuccess, that an HTTP error reports its status code, that a missing website reports an error, and that terminate before and after send does not throw.